Several palindrome-check methods in MathStringUtils2 call f.length() after the comparison and throw away the result. The call does nothing and makes readers wonder what was intended. Clean these methods up so they contain only meaningful work, with behaviour unchanged.

Each of these palindrome helpers lowercases the input into f, reverses it into r and compares the two into eq. Then, before returning eq, it evaluates f.length() as a bare statement. String.length() has no side effects, and its value is never used, so the line has no effect on the result. Probably it is leftover debugging or a stray edit copied into every duplicate of the method. Static analysers will likely flag it as an ignored return value, and readers may assume something is missing.

The fix is simply to delete the statement in every copy. I considered collapsing the duplicated methods into one shared helper, but that touches callers and goes beyond a cleanup. Behaviour is unchanged for all inputs. A null s still fails at toLowerCase before reaching the deleted line. A test should check that mixed-case palindromes, non-palindromes and the empty string give the same results as before.